In HttpHelper, the retry logic for byte downloads is hard to read. A local counter inside fetchBytes is named `timeout` even though it holds the number of attempts, not a duration. This invites mistakes when someone tunes retry behaviour. Also, downloadBytesWithRetry keeps a pointless temporary before returning. I want it tidied up with no change in behaviour.

Right now fetchBytes copies `times` into a local called `timeout` and resets it to 1 when it is not positive or is above 10. It then uses that value both as the loop bound and in the check `i + 1 < timeout`, which decides whether to sleep `interval * (i + 1)` before the next attempt. The name suggests a time limit, but the value is really an attempt count. Someone reading it next to `interval` could easily mix the two up. I'll rename it to `tries` everywhere it appears in the method. I'm not reworking the clamping or the backoff, since the goal is readability, not new semantics.

downloadBytesWithRetry stores fetchBytes' result in a variable and returns it straight away, so I'll return the call directly. Its `format` parameter stays unused and untouched. Nothing outside these methods should need changes. A test can check that a `times` value out of range still yields exactly one attempt, and that valid counts still sleep between attempts but not after the last one.